The completion callback on PreciseTimer is named scheduleNext, which reads as if it reschedules the timer. It actually fires once the timer is done, and it receives the remaining time. Subclasses such as the speed test's traffic timers override it and mislabel the argument as "elapsed". Give the callback a name that says "finished", and make the parameter meaning consistent everywhere.

PreciseTimer declares an abstract scheduleNext(long remaining). It calls it from two places. One is the timer task, once elapsed reaches the target, where it passes target minus elapsed (zero or negative). The other is the path that cancels and purges before passing this.target - this.elapsed. Neither call schedules anything. Both mean "the timer is over, here is what was left." In SpeedTester, the download and upload trafficTimer subclasses override it and name the parameter "elapsed". That contradicts the base class and invites misuse of the value. I am renaming the callback to onFinish, which pairs naturally with onTick. I am keeping a single callback for both the natural and early end rather than splitting them, so that callers' logic stays unchanged.

Since the method is abstract, every anonymous subclass has to be updated at the same time or the build breaks. I will update both SpeedTester overrides and rename their parameter to remaining. Other subclasses elsewhere in the project probably exist and still need a search. The bodies stay as they are: stopStallMonitor and the counter logic. A test should confirm that onFinish is called exactly once with a non-positive value on natural expiry. It should also confirm onFinish is called with the leftover time when the timer is ended early.